The transaction history loads through its own private fetch in TransactionsViewModel, while the shared state-update worker's kind 2, meant for that same load, expects an input that does not match how the history screen is built. Two copies of the payments load can drift apart. The history should load through the worker's kind 2, with loading, success and failure states unchanged for the screen.

Today load() marks the state as loading and then launches its own coroutine. That coroutine calls api.fetchPayments(PAGE), writes the payments back with loading off, rethrows CancellationException, and turns an ErrorInfo into the error field. StateUpdateWorker's kind 2 does nearly the same work: it reads source.uiState and source.api and calls fetchPayments(200). But it casts its input to MemberApiRepository, and that type doesn't fit what the method reads. I'll point kind 2 at TransactionsViewModel and have load() launch StateUpdateWorker(this, 2), so one load path remains.

The worker writes to the state directly, so uiState has to become a MutableStateFlow<TransactionsUiState> backed by stateHolder, not a read-only view typed as Any?. The screen loses its read-only guard; I accept that so the worker can do the writes. The worker uses the field names payments, isLoading and error, and catches an ApiException. A copy extension with those names has to map the exception to ErrorInfo through errorInfoOf.

Things to check: the worker hardcodes 200, so I need to confirm PAGE is the same value. I also need to confirm the worker still lets cancellation propagate. A test should show that load() sets loading right away and keeps the earlier list, that success fills the payments and clears loading, and that a failure leaves an ErrorInfo in the error field.